The clock live wallpaper misbehaves in two ways. With no dial saved it starts on the wrong dial, one past the first. After the wallpaper preview has been open, the home-screen clock can stop ticking or draw at the wrong size, because the preview engine keeps control. The clock should open on the first dial by default, and whichever wallpaper instance is visible should drive the redraws. Nothing should redraw while the clock is hidden.

In onCreate the engine sets clockPosition from the "positionClock" preference plus one, with a default of 1. The stored value is the 0-based dial index, which is what the detail screen commits as dialIndex. So the default of 1 yields dial 2 when nothing is saved. The default should be 0. onCreate also builds fresh views, but the `launched` flag stays whatever an earlier engine left. That probably skips loading the drawables on the first tick, so I reset it to false there.

The bigger problem is that onVisibilityChanged does nothing. The preview engine and the home engine share the service's fields: engine, surfaceHolder, surfaceWidth/surfaceHeight and the countDownTimer. Whichever engine wrote them last wins. I'll have the engine that becomes visible take those fields back, read the size from its surface frame, and call restartTimer. When an engine is hidden, it cancels the timer only if it is still the current engine, so the preview closing doesn't stop the home clock.

restartTimer is probably expected to cancel any running timer before it starts a new one. That needs a look. A test should check the default dial, check that the tick loop follows the engine that is visible, and check that a hidden engine which is not the current one leaves the timer alone.